Download state checks in the total download list compare Aria entity states against bare numbers like 0 and 1, and the same pattern recurs across the download code. Readers must guess what each number means. The checks should read as named Aria states while behaving exactly as they do now.

When a single-movie group row is clicked, the adapter looks up the entity for `firstTask.taskUrl`. If its state is 0, it removes the row, calls `notifyItemRemoved`, and hands the task to `DownloadManager.updateTask`. If the state is 1, it plays the media through `AppUtils.cacheSingleAndPlay`. Any other state does nothing. The numbers are meaningful only if you know Aria's state table. Here 0 is a failed download and 1 a completed one, but nothing in the code says so. Rather than define my own local constants, which would duplicate the library's table and could drift from it, I'll compare against Aria's `IEntity` state constants and add that import.

This should be a pure readability change. I still need to confirm in the Aria version we ship that the fail and complete constants really equal 0 and 1. The same goes for the stop, cancel, other, pre, post-pre and running values used elsewhere. If any differ, behaviour would silently change. The same swap belongs in `DownloadManager`, the single-list adapters, `SingleCompleteItem`, `AppUtils.getPath` and `TotalDownloadListActivity`, so they all stay consistent. A test should check two outcomes on row click. A failed entity must remove the row and trigger `updateTask`. A completed entity must start playback.